Two things in the mock exam are not covered today. A candidate must be able to open the answer sheet, jump to the short-answer question, write an answer and save it. That answer must not change the score: one of four right still gives a grade of 25, and the correct rate still leaves the short answer out. On the report page that follows, the answer statistics and the tips must be reachable, not hidden or covered, so the candidate can actually read them.

The mock exam test currently answers only the first option, A, which is the right one. It then makes the window visible so the countdown runs out, follows the started intent to the examination report activity, and checks the grade text and the counts. So it never touches the answer sheet or the short-answer page. It also never checks whether the report's statistics and tips can be seen.

I'll extend that same flow rather than write a new test, because the report assertions already describe the one-of-four outcome. A saved short answer that is not scored should leave them unchanged. After picking A, I idle the main looper for 400 ms, since a single choice moves on by itself after a delay. Then I click `iv_answer_sheet` and take `recycler_answer` from the latest dialog. Robolectric creates no view holders until the view is laid out, so I measure it and lay it out by hand before clicking position 3. On that page I click `tv_answer`, type into `et_input`, and press `tv_save`.

The edge case that matters is the scoring. The written text must reach the submission without raising the grade above 25 or entering the rate. For the report, I reuse the `reachable` check from the practice session test on `report_answer_statistics` and `report_tips`. In the practice report the statistics sit under the rate's circle, and the mock exam report probably shares that layout. The layout and the short-answer handling may need fixes elsewhere for these assertions to pass, and that still needs a look.